Duplicating a day of a food plan to another day has no test coverage. Kitchen managers depend on this to copy a day's meals. A test should confirm that, after saving, the chosen day holds the copied meals and its own earlier meals are gone.

The existing tests cover things like saving an item's special meals, but nothing drives the duplicate action on a day row. I want an end-to-end test in the same style as the others. It logs in as kitchenManager and calls openArtillery(2), which probably opens the Artillery plan with a second schedule already in place. It then taps iv_duplicate in the tv_breakfast_new_item row, picks a day in the calendar dialog, presses calendar_save and then "Save and close", and finally checks the saved Artillery JSON with the schedule helper.

The hard part is picking the target date. The dialog is clicked by day-of-month text, so the date must appear on the month page the dialog opens on. I aim for Monday (SUNDAY plus one). When Tuesday is the 1st, Monday belongs to the previous month and probably won't be on that page, so in that case I use Wednesday. The assertions should pin down two things: the target date has a schedule for plan 1, and the target's own schedule for plan 2 is null, meaning the copy replaces that day rather than merging into it. The screen should also return to HomeActivity.